The contact statistics fields are named after things they do not hold. `callCount` holds the call-force level, `incomingDuration` and `outgoingDuration` hold only recent-window durations, and the detail loader puts columns into missed, rejected, blocked and total fields. The "Total" calls line then adds an outgoing count to something called a total duration. The names should match the data so the statistics screen, sorting and filters can be trusted and maintained.

Today `ContactStats` exposes `callCount`, `totalDuration`, `missedCount`, `rejectedCount`, `blockedCount`, `incomingDuration` and `outgoingDuration`. The loaders fill them by cursor position. The value read into `callCount` is compared against 0..3 in the call filter and ranked by in `frequencyComparator`, so it behaves as a force level, not a count. The tests show `incomingDuration` dropping from 90 to 30 once a call ages past the window, so it is a recent-window sum. The detail loader's columns 16–22 seem to be all-time outgoing count and durations, then recent incoming and outgoing counts and durations. That makes `outgoingCount + totalDuration` in the "Total" text a sum of two recent counts under misleading names.

I will rename the fields to what they carry: `callForce`, `recentIncomingCount`, `recentOutgoingCount`, `recentIncomingDuration` and `recentOutgoingDuration`, plus true all-time `incomingCount`, `outgoingCount`, `incomingDuration` and `outgoingDuration`. I will drop the missed, rejected and blocked fields, which the queries probably never fill as named. I am renaming rather than reordering the queries because the SQL already returns the right values and the fragment's ranking uses the `calltime_ri+calltime_ro` columns. The anniversary list stores the event type in `callForce`, so the test's `byType` helper and its comment change too. Column clamping with `Math.max(…, 0)` stays on the recent values.

Every reader needs updating: the comparator, the call filter, the duration rounding and display in `ContactFragment`, and probably other screens that still need a look. The tests should pin down that `recentIncomingDuration` sums calls inside the window, that it drops an aged-out call after sync, and that the upcoming list still keys its rows by type.